StoreProductCardBinding inflates its layout through a raw integer resource ID. The number means nothing to a reader, and it can silently point at the wrong layout once resource IDs are regenerated. The binding should refer to the product card layout by its name, as other bindings are meant to.

Right now StoreProductCardBinding.inflate calls layoutInflater.inflate with the literal 2131558709, passes viewGroup with attachToRoot false, and then adds the view to viewGroup by hand when z is true. A literal like that is tied to one build's resource table. If layouts get added or removed, aapt can renumber them and this call would inflate some other layout or crash in the cast to StoreProductCardView. I'm switching to R.layout.item_store_product_card_view and importing com.telvonia.widgets.R. I'm not trying to reason about what the literal points at now. BannerBinding already has the same swap with R.layout.item_banner_widget_view, and I'll probably make it in other bindings that still carry literals.

The attach logic stays untouched. Inflation stays non-attaching, z still controls addView, and viewGroup must still be non-null when z is true. I still need to confirm that the layout file exists under exactly that name in the widgets module and that its root is a StoreProductCardView. A test should inflate the binding with z false and with z true and check that the root view has the right type and that it is attached only in the second case.